In both the audit-not-passed and audit-passed screens, `dealService` picks which create screen to open by switching on bare integers 1, 2 and 4. Nothing says which number means airport, chartered car or special service. Readers have to guess, and the branches can quietly drift from the type definitions on `ServiceCarBean`. The switch should read in terms of the service types themselves, with no change in behaviour.

Today `dealService` switches on `carBean.type`. Case 1 opens `CreateAirPortAty`, case 2 opens `CreateCharteredAty` and case 4 opens `CreateSpecialAty`. Each passes `serviceId` as a long in a Bundle with request code 1, and any other value does nothing. The numbers carry no meaning on their own, and the comment restates them as "Types 1, 2 and 4". I'll switch the case labels to `ServiceCarBean.SERVICEAIR`, `SERVICECAR` and `SERVICESPACE`. For a Java switch to compile, these have to be compile-time int constants. I still need to check in `ServiceCarBean` that they equal 1, 2 and 4, because any other value would silently reroute a type. The name SERVICESPACE is unclear for the "special" screen, so that mapping is worth a look too.

I'll keep the switch and not move to a map or polymorphism, since the goal is readability with no change in control flow. The comment should name the types rather than the numbers. `AuditPassFrgVM` has an identical `dealService`, so it gets the same edit. A test should check that each of the three types launches its activity with the right `serviceId` and request code 1, and that an unknown type launches nothing.